The UI code hands its composer around as a UiComposer: screens, dialog hosts, pickers, helpers, the content lambdas behind the dialog buttons, and the tests. The wanted outcome is that all of this code takes and casts to the general Composer type instead. Every composable entry point and every slot lambda should agree on one composer type, so screens and helpers can be called with whatever composer the host passes in. The button slots must keep their current skip behaviour: they stay skipped only when the caller reports no change and the composer allows skipping.

Right now ContentSlot.invoke switches on its index and, in every branch, casts the incoming composer Object to UiComposer. It then checks whether the low two bits of changed differ from 2 or whether getSkipping() is false. If either holds, it emits a textButton through BuilderGuard with a label block such as teamConfirmLabel or clickerDismissLabel. Each branch returns unit.

The cast to UiComposer ties the slot to one concrete composer. Across the codebase the callers and callees are moving to Composer. That includes ComposeDialogHost, rememberBorderStroke, ClickerContent, TeamsContent, Settings, TeamPicker.attach and show, and rememberViewComposition. So $composer, which is then passed into BuilderGuard.textButton, has to be a Composer as well. Otherwise the types no longer line up once textButton and the rest accept the general type.

I only change the declared type and the casts. The local is declared once in case 0 and reused by the later branches, so the declaration and every reassignment must change together. The cast cannot be dropped entirely, because invoke receives an Object. I leave the bit test, the getSkipping check, the label blocks and the numeric arguments to textButton as they are. The one thing I must confirm is that Composer itself exposes getSkipping() and whatever else the skipped branch uses, which is probably skipToGroupEnd. If it does not, the move to the broader type breaks.

Beyond this file, the same cast change goes into ContentLambda, RestartBlock, StateCapture and RouteScreen. It also goes into the signatures in ComposeUtils, SettingsScreen (including stepper and menu), TeamPicker and ViewCompositionHelper, and into the test lambdas in ComposeDialogHostTest and TeamsScreenTest. Any remaining UiComposer references should be searched for and updated. Tests should pin down that the dialog buttons still render with their labels when changed forces recomposition. They should also confirm the buttons are not re-emitted when changed has low bits equal to 2 and skipping is allowed, and that the existing screen tests still compose through the Composer casts.